The list-screen binding base with a back icon, title, divider, list, empty view and footer extends an unclearly named class, N_2, and takes an equally unclear l_2 component. It should extend the standard androidx ViewDataBinding and accept a DataBindingComponent, so subclasses and the data binding library can work with it in the usual way.

Today RecyclerListBinding3 imports N_2 and l_2 from androidx.databinding, extends N_2, and its constructor passes root, the count 1 and bindingComponent to super in that order. The comment says the 1 covers the single view model and must match the observed slots in the subclass. The view fields and mViewModel are plain public fields, and the constructor stores the views as given. I want the class to extend ViewDataBinding and take a DataBindingComponent. The super call should take the component first, then root, then the count, and the count stays 1. I am keeping the view fields, their assignments and mViewModel as they are.

The other binding bases make the same type swap. Most of them still call super with root first and the component last, for example ItemBinding, ImageBinding, EditTextBinding and RecyclerBinding3. I need to check which ViewDataBinding constructor those calls resolve to. If only the component-first form exists, they probably need the same reordering. I also need to check that subclasses of RecyclerListBinding3 now pass a DataBindingComponent. A test should build a subclass with mock views and check that each field holds the view passed in and that the local field count is still 1.